In the answers history screen, scrolling to the bottom repeatedly while a page is still loading starts another load each time. This can append the same page more than once and stack progress indicators. Only one next-page load should run at a time.

Right now the RecyclerView scroll listener calls getData() and shows progressBar whenever scrolling goes idle with the last item visible and list.size() is at least 10. Nothing records that a query is already running. The LitePal-style listen callback is asynchronous, so a second idle event at the bottom, before onFinish runs, starts a duplicate query. That query probably reads the same offset and adds the same rows to list a second time.

I'll add a boolean field on the fragment. It is set when a load starts and checked alongside the size condition. It is cleared at the top of onFinish, before the rows are processed. A plain field is enough because both the scroll callback and onFinish should run on the main thread; that is worth confirming. One edge case still needs a look: if the query never finishes or fails without calling onFinish, the flag stays set and paging stops. A test should fire two bottom-idle events before the callback and assert that getData runs only once.